The mine status view still calls the old VersionUpdateManager entry points, getLatestData and fetchVersionData, and needs to use the manager's current API. The service-time estimate should still use the configured waiting time, and the customer-service dialog should still open from freshly fetched data.

In this view, VersionUpdateManager is used in two places. The time-estimate code reads the latest version data with getLatestData(), takes waiting_time, falls back to 60 seconds, and adds that gap to the current time. The service-button handler calls fetchVersionData(activity), subscribes, and shows ServiceDialog only when customer_service is present. Fetch errors are ignored. The manager's surface is now updateData (in memory), loadCachedData() and fetchUpdate(activity), so both calls need to move over. Other views, such as UserInfoView, are probably being moved to the same manager at the same time.

For the estimate, I read updateData first and fall back to loadCachedData() when it is null. That should match what getLatestData meant: memory first, then cache. I should still confirm that loadCachedData can return null and has no side effects. The 60-second default covers the case where neither source has data. The fetch keeps the same subscribe shape, so the dialog and error handling are unchanged. A test should check that the estimate uses the in-memory data, then the cached data, then 60 seconds, and that no dialog opens without customer_service.